In Enemy.paint, the local that caches bit 131072 of flags2 is called just "flag". That hides what it decides, which is whether the marker gets drawn. Give it a name that says this so the marker condition reads clearly. Rendering must not change.

Right now paint reads bit 131072 of flags2 once into a boolean named flag. It then uses that boolean twice in the condition that decides whether to draw the marker when bit 16 of status is set. The two uses are type 2 units with the bit set, and units with the bit set whose prevY is above zero. The comment above the condition already talks about "flagged" units and the marker, but the generic name makes the reader work back to what the bit means. Renaming the local to hasMarker ties it to the comment and the drawing code that follows.

I am keeping this a pure local rename. I am not adding a named constant for 131072 or a helper method. Those would touch more of the class, and the bit's meaning elsewhere still needs checking. The variable is local to paint, so nothing else has to change, and behaviour is identical. No new test is needed beyond confirming it compiles and markers still draw as before.